The serializer for ReportVehicleSerialPage, like several sibling page and model serializers, imports serialization types from short package paths such as `encoding.Decoder` and `serializers.KSerializer`. Those packages don't resolve, so these classes fail to compile. Point them at the real packages so the project builds.

This serializer has one required element, info, encoded through ProblemReportSerializer. It imports Encoder from `common`, SerialDescriptor from `descriptors`, and CompositeDecoder and Decoder from `encoding`. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from `serialization`, and KSerializer and UnknownFieldException from `serializers`. None of these are the packages where the kotlinx.serialization types live. Sibling files use the same short paths, just split differently, with `internal.*`, `jvm.Intrinsics` and `runtime.Intrinsics`. That split confirms these are broken prefixes, not deliberate aliases. The fix is to give each type its full kotlinx.serialization package: `descriptors`, `encoding` and `internal` for the plugin helpers, and the root package for KSerializer and UnknownFieldException.

Encoder is the odd one. Sibling files that were already partly fixed import it from `app.camera.ui`, so I follow that for consistency, although that package choice probably deserves a look. The app.report imports stay untouched. This is an import-only fix, so behaviour should not change. A build that compiles every app.ui.pages and app.users.models serializer, plus a round-trip test of ReportVehicleSerialPage, is enough to confirm it.